Two bugs leak into the chat provenance tests. First, the VFS tracker treats a file as part of the project if its path merely starts with the project directory string. A sibling such as `p2` next to project `p` therefore counts as in-project, and its edits show up as changes. Second, the terminal path extractor reports a Windows command such as `type C:\src\Main.kt` twice: once correctly, and once as a mangled `C:srcMain.kt` with the separators stripped. The tests should pin down the correct behaviour for both: no sibling-directory changes and no mangled duplicate.

Today `isInProject` compares `file.path` against the project directory with a string `startsWith`, so `/x/p2/b.kt` matches `/x/p`. I'll change it to compare path name elements through `Path.of(...).startsWith`, which keeps siblings out. The tracker test currently opens the project on the temp directory itself, so it cannot show the bug. I'll restructure it to put the tracked file under `p`, open the project on that `p` directory, and write to `p2/b.kt` while the tracker is resumed. The expected change list stays `two>three`, so the sibling write must not appear. The `refresh` lambda needs a target path parameter for this.

For the extractor, the command is tokenized twice: once with backslashes as escapes for Unix and once without for Windows. The Unix pass turns `C:\src\Main.kt` into `C:srcMain.kt`, and `distinct` keeps both. I'll drop a Unix-mode result when some different Windows-mode result equals it once backslashes are removed. Filtering only on that exact relationship keeps genuine Unix escapes such as `my\ file.txt`. The test expectation for the `type` case then becomes just the Windows path, and the existing cases should still hold.

The same batch also touches nearby code. The shell wrapper should not treat `--norc` as `-c`, and `bash script.sh` without `-c` should yield its paths. Cancellation should be rethrown rather than logged in terminal event processing, and the atomic history add should happen under the deferred lock. None of these need changes in this test file.